Every smiley in the chat's emoticon picker and in message text renders as the same image, so users cannot tell one smiley from another. Each smiley should look distinct, with neighbouring smileys clearly different from each other, so that picking one and reading it back in a message is meaningful.

Right now SmileyParser's replacement loop runs the pattern over the text and, for every match, loads R.drawable.biaoqing and wraps it in an ImageSpan sized mSize by mSize. The drawable is identical whichever smiley text matched, which is why the picker grid and messages all show the same icon. The cheapest way to make them distinct without drawing a new asset per smiley is to tint that one drawable with a colour derived from the smiley's position in mSmileyTexts. I'll pick hues by stepping 137.5 degrees per index, modulo 360, at fixed saturation and value, so adjacent entries land far apart on the colour wheel.

The catch is that getDrawable returns drawables that share constant state. Setting a colour filter on one would probably tint every other instance too, so I have to call mutate() before applying the filter. SRC_ATOP keeps the icon's alpha shape and only changes its colour. Looking up the index with Arrays.asList(...).indexOf on matcher.group() is linear, but the smiley list is probably small. A test should open the picker, take the ImageSpan from the first two grid cells, and assert that their colour filters differ.